The lambda classes in the lazy-list and library code implement a set of project-local function interfaces whose names are unclear (j5.c_2, j5.e_2, j5.f_2, j5.a_2), with single-letter method names like j, i, d and a. They should instead present as standard Kotlin function types, so they interoperate with Kotlin callers and readers can tell at a glance what is being invoked.

IndexLookup extends Lambda<Object> and implements j5.c_2, exposing its body through j(Object). Kind 0 pulls the items from state.itemsProvider via a() and scans for the first i where items.d(i) equals the argument, returning -1 otherwise. Other kinds take the argument as an index, fetch items the same way, and throw if index < 0 or index >= items.c(). Behaviour is fine; the problem is the contract. I want it to implement kotlin.jvm.functions.Function1 and override invoke, with the raw Lambda base. Keeping a parallel local interface or adding adapters would leave two ways to call the same thing, so a straight switch is cleaner.

The type is shared, so this can't land alone. itemsProvider has to be a Function0 with invoke() instead of a(), and every other j5.c_2 implementer (ItemSaverLambda, IndexLambda, ViewModelFactoryLambda, LazyColumnContent) moves to Function1, plus the Function2 and Function3 counterparts and fields typed as the old interfaces. Remaining references to j5 types elsewhere probably still need a look. SemanticsTest should call invoke and keep pinning the kind 0 hit and -1 miss, the out-of-bounds message for index 3 with three items, TRUE for a valid index, and the viewport callback cast to Function1.